Several view lookups, such as the navigation bar and media list in ChannelViewHolder, still cast the result of findViewById explicitly. Those casts are now redundant, so they add noise and may raise lint warnings. They should be dropped across the UI code, with no change in behavior.

In the ChannelViewHolder constructor, llNavigationBar and lvMediaList are set by casting itemView.findViewById to LinearLayout and RecyclerView. This probably targets a generic findViewById that infers the return type from the assigned field, so these casts do nothing except clutter the code and perhaps trigger redundant-cast lint. I am dropping the casts and keeping plain assignments. The fields' declared types stay as they are, so the compiler still checks the inferred type. Behavior is the same because a wrong view type will still fail, just at the assignment.

The same pattern appears in FolderNavigationFragment, ItemListAdapter, LibraryFragment, LibraryAdapter and probably other files, so I am cleaning those up together. One edge case is where a cast is actually needed, such as when a method is called directly on the result or it is passed to an overloaded method. I need to check each of those before removing its cast. No new tests are needed. A clean compile and the existing UI tests should confirm nothing has changed.